Three problems in the InMobi mediation adapter need fixing. First, when InMobi SDK initialization fails, loading an interstitial or rewarded ad never gives up. It keeps scheduling retries on the main thread and never tells the mediation layer that the load failed, so the waterfall stalls. Second, clicks and impressions on interstitial and rewarded ads are not reported to the mediation listener, which leaves the reporting incomplete. Third, native ads can report a spurious "request timed out" failure after they have already loaded or failed, and the timeout path can report more than once.

Today `load` calls `initialize`, and if `isInitialized` is still false it posts a 300 ms retry to the main looper that calls `load(adttype)` again. The existing comment says it plainly: this repeats with no cap until the init callback sets `isInitialized`. The `SdkInitializationListener` does log an error and sets `isInitialized = false` when init fails, but nothing else reads that outcome. So a failed init leaves the retry loop spinning forever, and `mediationAdListener` never hears about it.

One fix would be a retry counter or a total deadline. But the init callback already tells us definitively whether init failed, so I would rather use that signal than guess at a time budget. I'll add an `initFailed` field and set it in the error branch of the callback. I'll reset it to false just before each `InMobiSdk.init` call, so a fresh attempt isn't poisoned by an earlier failure. Inside the posted Runnable, if `initFailed` is set, I report `onAdFailedToLoad` (null-checking the listener) and return instead of re-entering `load`. While init is still pending the loop keeps going as before. That is acceptable because the callback eventually resolves one way or the other.

There is an edge case. Every re-entry into `load` calls `initialize` again, which resets `initFailed` if it reaches `InMobiSdk.init`. Whether that happens depends on the early-return guard above the init call. It probably returns once `isInitialized` is true, but I need to check that it doesn't re-invoke init on every retry while a previous init is still pending. I should also check that a single error callback doesn't get masked by a later reset before the Runnable reads the flag.

For clicks and impressions, both the interstitial listener and the rewarded listener are anonymous `InterstitialAdEventListener`s, set just before show. I'll override `onAdClicked(InMobiInterstitial, Map<Object, Object>)` and `onAdImpression(InMobiInterstitial)` in each. Each override calls super, logs, and forwards to `mediationAdListener.onAdClicked()` / `onAdImpression()` behind a null check. The override uses `Map`, so the `java.util.Map` import needs confirming at the top of the file. I'll also confirm that the mediation listener interface actually declares both methods.

On the native side, a `checkLoadAd` Runnable fires on timeout and reports "AD 요청 시간 초과" when `isActive` is true. The load success and failure callbacks set `isActive = false` but leave the pending timeout scheduled. Today that mostly works because the timeout checks `isActive`. Still, the callback should be removed outright in both `onAdLoadSucceeded` and `onAdLoadFailed` via `handler.removeCallbacks(checkLoadAd)`, so no stale timeout survives into a later request that sets `isActive` back to true. In the timeout itself I'll clear `isActive` before reporting, so the request counts as finished and a late success or failure callback can't treat it as still in flight. I need to verify that `handler` and `checkLoadAd` are the same instances in scope where the native listener is created.

Tests should pin down several things. A failed init must produce exactly one `onAdFailedToLoad` for interstitial and rewarded loads, with no further `load` re-entry. A successful init after one or more retries must still load normally. Interstitial and rewarded clicks and impressions must each reach the mediation listener once. A native load that succeeds or fails before the timeout must never produce the timeout failure afterwards. A real timeout must report once and leave `isActive` false.